Our code checks for nulls through helpers under opaque names, m8.n_2.h and m8.n_2.e. Nobody can tell what those names mean, and other code cannot match them to the standard Kotlin null checks. We want the checks to call the standard Kotlin runtime null-check methods directly, with unchanged behaviour, so that they read plainly.

In LayoutPlacer, the placement callback checks its layout scope with m8.n_2.h(scope, "$this$layout"). Later, each element of placeableArray passes through m8.n_2.e(placeable) before its parent data is read. From how they are called, h probably checks a parameter and takes the parameter's name, and e probably checks a single value. Those names say nothing, so I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope, keeping the "$this$layout" message, and checkNotNull for each placeable. I will also add the import. Swapping the helper's body would leave the unclear call sites as they are, so I am not doing that.

The same swap happens across several other classes. One of them also uses m8.n_2.g, which maps to checkNotNullExpressionValue. Whether anything still calls m8.n_2 after that needs a look before the helper is retired. A test should pin down that a null scope or a null placeable still fails right away, and that the parameter name stays in the message.